The Find feature in the profile dialog misbehaves in two ways. Searching near the end of the profile text can throw an exception when the current caret position plus the search string's length runs past the end of the text. The "match N of M" count also goes stale when the profile text changes but the search string stays the same. Find should fail neither way and should always report an accurate total.

Right now the find handler checks whether the search string sits at the caret by taking the substring from startSearchPos to startSearchPos+s.length() of profileText.getText(). Nothing checks that this end index is within the text. When the caret is close to the end, the end index can run past the text's length and the substring call throws. I will put a length check in front, inside the same condition, so the substring only runs when the end index is at most the text's length. If the check fails, startSearchPos is not advanced, which is correct because a match cannot fit there. A test should run Find with the caret near the end of the text and a search string longer than what remains.

The second problem is that m_oldCount is recomputed only when s differs, ignoring case, from m_oldSearchText. If the profile text changes and the search string does not, the cached total is wrong. I could track text changes too, but a recount on every search is cheap and simpler, so I will always recompute m_oldCount and store m_oldSearchText. A test should change the text, search again for the same string, and check that the total matches the new text.